Several overridden callbacks and helper methods use placeholder parameter and local names such as i, l, arg0, arg2 and b. Readers have to guess what each value means. The code should name these values for what they hold, like size, flags or millisUntilFinished, with no change in behaviour.

In CreateContractEntity's nested TemplateSignerPolicyListDTO, writeToParcel takes its flags argument as i, and the CREATOR's newArray takes its size as i and returns a new TemplateSignerPolicyListDTO array of that length. I rename these to flags and size, which match what the Parcelable contract passes. The bodies stay the same. Only the one use of the size in newArray changes. The write order in writeToParcel is untouched, and it still has to match the read order in the Parcel constructor.

The same cleanup runs in the related classes. onTick's long becomes millisUntilFinished. The RadioGroup callback's int becomes checkedId. The PagerAdapter arguments become view and object. The download buffer becomes buffer. ScreenUtils' locals become width, height and the two insets. Renaming a parameter of an overridden method does not change its signature, so callers are unaffected. A Parcel round-trip test on the DTO and the existing UI behaviour should pass as before.